Cancelling a download and immediately starting a new one to the same local path can leave the new download without its file. The cancelled task still cleans up afterward and deletes whatever sits at that path, which may be the replacement's file. A cancelled download's partial file should disappear at cancel time, and the replacing download's file should survive intact.

Right now DownloadManager's cancel removes the task from `tasks` and calls `task.cancel(mayInterruptIfRunning)`. After that it does nothing else. The partial file is cleaned up later by DownloadTask's failure path, which deletes `request.getLocalPath()` whenever `errno != 0`. The read loop also keeps running after cancellation until the stream ends or throws. So a cancelled task can go on writing and then delete the file at the moment a newly queued download for the same path is already writing there. That is the race. I want the deletion to happen synchronously in the manager, right after `task.cancel`. I will use `FileUtils.delete`, which needs an import. That way it happens before any replacement is dispatched. The task has to stop deleting when it is cancelled, and it should check `isCancelled()` in its read loop so it stops writing promptly.

There is one edge case. A cancelled task that is blocked inside `read` can still write one more chunk after the manager deletes the file. It is probably writing through its own stream, so that may not touch the new file, but this needs a look. A test should use a slow server that sends part of a body, then hangs. It should cancel the download, start a replacement to the same path, and let the slow response break off. Then it should assert that the replacement's file still exists with the right contents.